The report and package code in DiagnoseView carries several single-use local variables that only hold a string literal or copy another variable, and each is read once on the next line. These include the dialog titles, the message texts and a copy of the report path. They add noise to an already long method and make readers wonder whether the copies matter. I want these throwaway locals gone so the code reads directly. Behaviour must stay exactly the same: same dialog titles, same info and error messages, same folder handling.

Right now, when reportPath is null, the report method builds a name from the date and puts "Rapor Oluştur" into a local named CreateReport. That local is only passed to the SaveDialog constructor. Later the method copies reportPath into filePath just to hand it to createReportFile.openReportFile, and then clears reportPath. The success branch and the catch branch each put a literal into a local msg before calling Messages.showInfoMessage or Messages.showErrorMessage. The package method does the same with CreatePack for SelectFolderDialog. None of these locals is reassigned or read a second time, so each one can be replaced by its value at the call site.

The only inline I need to check is filePath. openReportFile receives reportPath's value before reportPath is set to null on the following statement. Java evaluates the argument at call time, so passing reportPath directly gives the same value as the copy did. Both msg variables sit in different blocks, so removing them cannot change anything else. I am keeping the existing comments, including the one explaining that reportPath is cleared at once. I considered promoting the titles and messages to constants instead. Each string is used only once, though, and constants would just move the indirection somewhere else. Inlining is the plain fix.

Nothing outside these methods has to change. A test should confirm that behaviour is unchanged: the save dialog still gets "Rapor Oluştur" and the folder dialog "Paket Oluştur". The report still opens at the chosen folder, and reportPath is null afterwards. The success info message appears only when isZipCalled is false. A write failure still closes the file and shows "Rapor Oluşturulumadı.".